The objectives request for a team no longer fits the shared request layer. The other request classes now identify each call by a two-part key and use the base class's renamed body hook, but this one still expects the old action-request payload and the old hook name. It needs to follow the same contract so it builds and keeps loading a team's objectives page by page, with the same URLs and paging as before.

Today ObjectivesRequest overrides getParams, getMethod and getUrl, each taking an ActionRequest, and it branches on getAction() being "fetch_objectives". handleResponse casts the response payload to ActionRequest and checks the same action. The sibling fetchers, such as MemberProfileFetcher and TeamWorkRequest, now take a CompositeKey and read the action from getSecond(), and the body hook is getBody. So this class probably no longer overrides what BrilaLorRequest declares, and its payload cast would fail once callers pass a CompositeKey. I will change the parameter types, rename getParams to getBody, and read getSecond() wherever getAction() was read. I will not keep an adapter back to ActionRequest, because every neighbouring class has moved to the new key directly.

Behaviour should stay the same. getBody still returns null. getMethod still returns 0 for "fetch_objectives" and -1 otherwise. getUrl still returns an empty path for a null key and builds /wb/api/v2/goal/team/%s with offset set to items.size() and limit=20. handleResponse still resets fetchedItems on each page. getMethod dereferences the key without a null check, as it does now. Callers that build the payload for this request still need a look, to confirm they pass a CompositeKey whose second part is the action name. A test should pin down the URL for a given team_id and item count, the method value for matching and non-matching actions, and that a response replaces fetchedItems.